TimeoutRunnable is hard to read and maintain because it relies on opaque names. It extends a base class called wm2, overrides c0, reads a field X and calls D. Nobody can tell what these mean without tracing them. The class should use the meaningful coroutine names for its scope base, its display-name hook, its parent context and its cancellation call. Its timeout behaviour must stay exactly the same.

TimeoutRunnable builds a display string by appending "(timeMillis=" and the timeout value to the base's name. When it runs, it reads the coroutine context, looks up the CoroutineName, and builds a timeout message. It then creates a JobCancellationException and cancels itself with it. Every step goes through cryptic members: the wm2 superclass, c0(), the field X, and D(). Those roles clearly match a scope coroutine's nameString, parentContext and cancelCoroutine, so I am naming them that way. The alternative would be adding comments over the old names, and that leaves every other caller just as opaque.

This is a pure rename, so the base class's declarations probably need to carry the same names. Every other subclass or caller of c0, X and D then has to follow, and those still need a look. Nearby files are already moving toward real library names, such as SupervisorJob and Dispatchers.getMain().getImmediate(), so this fits that direction. A test should pin down two things. First, nameString still ends with "(timeMillis=<value>)". Second, run() still cancels the coroutine with a JobCancellationException carrying the same message, including when a CoroutineName is present.